The race model only knows a handful of sports. Triathlon, handcycle, wheelchair, cross-country skiing/biathlon, canoe/kayak, rowing and "mellarel" races come through as unknown. The app also can't tell whether a race's times start from the gun or from each participant's chip. Both need to be read correctly from the API.

Today the Sport enum maps a fixed set of JSON names, such as snowboarding and other_sports, with an unknown entry near the end. The API now sends more sport keys: triathlon, handcycle_race, wheelchair_race, cross_country_skiing_biathlon, canoe_kayak, rowing and mellarel. I'm adding each as its own constant with a matching @Json name, placed before UNKNOWN so that one stays the last entry. I'm keeping "mellarel" exactly as the API spells it, although what it means is unclear. Anything that switches exhaustively over Sport, such as icon or label mapping, probably needs a look so the new cases don't fall through.

The race data is also growing a start_type field. For that I'm adding a small enum next to Sport with guntime and chiptime keys, rather than a raw string. The Race class can then default to GUNTIME when the field is absent. A test should parse each new sport key to its constant, and check that a race with chiptime, and one with no start_type, decode to CHIPTIME and GUNTIME respectively.